When the My Package screen opens without a current package or package list, it shows the "service status abnormal" toast but the loading indicator keeps spinning indefinitely. The loading view should be dismissed in this case so the screen doesn't look stuck.

In the setup of NewMyPackageActivity, right after creating the PackageUsageViewModel, there is an early-return guard: if PackageState.currentPackage or PackageState.packageItemList is null, it shows a toast with ad_service_status_abnormal and returns before any observers are registered, because bindLabels dereferences the current package with !!. That guard is correct about ordering, but it leaves the loading view up. The loading view was probably shown earlier in startup and is normally hidden by whatever data or observer path runs later. Since none of that runs after the early return, nothing ever clears it.

The simplest fix is to call hideLoading() inside the guard, next to the toast, and keep the early return so bindLabels is still never reached with a null package. I'll update the comment above the guard to say the loading view is hidden as well. A test should launch the activity with either PackageState value null. It should check that the toast appears, that the loading view is gone, and that no crash from bindLabels occurs.